The activities that host a lazily created ScreenFactory navigator all use inconsistent names for it. In MarketoActivity the backing field is lazyHelper, the accessor is getHelper and the initializer method is getFragmentHelper. Other activities use activityScope/getActivityScope/createActivityScope. Meanwhile the reflected property descriptor in each class already calls it "navigator" with getNavigator(). The names hide that this object is the Navigator handed to the navigator holder, which makes the code harder to read and search. Every activity, starting with this one, should use the same navigator naming that the descriptor already uses. Behaviour should not change.

In MarketoActivity a Lazy field named lazyHelper is built in the constructor from HelperInitializer. The initializer's invoke delegates to getFragmentHelper, which calls ScreenFactory.Companion.create with the activity. getHelper reads entry 0 of propertyDelegates and returns the lazy value cast to ScreenFactory. onResumeFragments casts that value to Navigator and passes it to App.Companion.getNavigatorHolder().setNavigator.

The propertyDelegates descriptor already names the property "navigator" with signature getNavigator(). So the only mismatch is the Java-side names: field, getter and initializer method. The "helper" wording is also misleading. getFragmentHelper looks like a getter, but it creates a new object each time it is called.

I'll rename the field to navigator, the accessor to getNavigator and the initializer method to createNavigator, and update the local variable and the call site in onResumeFragments. The descriptor's doc comment, which mentions lazyHelper and getHelper, needs the new wording too. I'm keeping the HelperInitializer class name. It is local to the constructor, and the comment on getHelper names it, so leaving it avoids churn.

An alternative would be to rename the descriptor so it matches "helper". That would break the agreement with the reflected getNavigator() signature, so aligning the Java names with the descriptor is the right direction.

The sibling activities need the same treatment so the naming is uniform. IntroActivity uses the same helper names. SplashActivity, PreviewActivity and OnboardingStoreActivity use activityScope/getActivityScope/createActivityScope, and their ActivityScopeInitializer classes can probably keep their names for the same reason. Any comments that mention getHelper, such as the class-level doc in IntroActivity, also need updating.

All of these members are private, or live in a local class, so nothing outside each activity should reference them. I'd still grep for getHelper and getActivityScope to be sure.

This is a pure rename, so no new test is strictly required. An existing or simple instrumentation check should confirm two things. First, resuming the activity still sets a ScreenFactory navigator on the holder. Second, the lazy value is created only once across repeated resumes, so the same instance is attached each time.